When the user saves today's plan entry, the weight written to the planlist table is the raw text of the weight field, while the BMI is the value from the last successful calculation. If the user edits the field afterwards, or it holds non-numeric text, the two disagree or the insert breaks. The saved weight should match the BMI it was computed from.

In the save handler I build an insert into planlist with the date, weight, BMI (scores[3]), and two flags set to 1. The BMI comes from the last successful record(), but the weight is concatenated straight from weight.getText(). The existing comment already admits this mismatch. The typed text can change after recording. It can also be empty or non-numeric, and since it is spliced into the SQL unquoted, that yields a stored pair that doesn't belong together or a malformed statement.

The fix is to insert myweight, the weight captured during the last successful record(), so weight and BMI come from the same calculation. I should confirm that record() assigns myweight alongside scores[3] and that it is a field visible here. I also need to check how it behaves if save is pressed before any record(), since both values would then be defaults. A test should edit the weight field after recording and check that the stored weight still matches the stored BMI.